Two problems with the diamond command. First, every time it runs, Bukkit also prints the command's usage text, even after the subcommand has already answered the player. Second, "config <key> <value>" saves every value as text, so something like "true" or "5" goes into the config as a string and not as a boolean or a number. The usage text should only appear when it is actually needed, and values set from the command should keep the type they look like.

Right now onCommand handles each case itself, sending messages and saving and reloading the config, and then always ends with return false. Bukkit reads false as a failure and sends the usage text from plugin.yml after every handled subcommand, which is why it is always there. Every branch already replies to the sender, so the method should return true. The other command executor has the same trailing return false and needs the same fix. For config, the current code passes args[2] straight to set() after checking that the key exists with contains(args[1]), so every value is stored as a String. Later reads such as getBoolean("economy") or getDouble("ecowithdraw") then get a string instead of the type they expect.

I could special-case "true", "false" and anything numeric, but SnakeYAML is already available through Bukkit's config layer. Loading the argument with new Yaml().load gives the same typing rules the config file itself uses, and plain words still come out as strings. The confirmation message can keep echoing the raw argument. Edge cases to keep in mind: an empty-ish or "null" argument loads as null, which set() treats as removing the key, and malformed YAML probably throws. A test should check that "true" is stored as a Boolean, "5" as an Integer and a word as a String, and that no usage text appears after a handled subcommand.